The KDoc comments on the tests in DeviceEditTest begin with internal labels such as "J13:" and "J14:". These labels mean nothing to a reader of the test file. The comments should describe only what each test checks, so they stay readable without that outside context.

In DeviceEditTest, the tests sidePanelEditsIconNameContactsPlaceAndSlaves, contactIdsMatchWhole and deleteDot each carry a one-line KDoc that begins with a tag, "J13:" or "J14:". Nothing in the test explains these tags, so a reader cannot tell what they refer to. The prose after each tag already says what the test does. I drop the tag and capitalize the first word of the remaining sentence, leaving the wording otherwise as it is. I could map each tag to a fuller explanation instead, but that keeps a dependency on something outside the code, and the test names together with the sentences are already enough.

These are comments only, so test behaviour, test names and the boiler constant stay untouched, and no new test is needed. Other test classes, probably ones built on HomeAreaTest as well, may use the same kind of prefix. Those still need a look so the style stays consistent across the suite.